The tattoo color code is hard to follow because its names don't match what it does. The layer's two colors are called "brush" and "background", but the color filter multiplies each channel by the first and adds the second. The view's method for applying them is called `setTattooSize` and takes `width` and `height` parameters. In the color slider, a local called `backgroundColor` ends up in the brush slot. I want the names in the editor model, view, undo effect, fragment and tests to say "multiply" and "add", with no change in behavior, so the next person can't wire the channels the wrong way round.

The layer model stores two ints, `brushColor` and `backgroundColor`. In `buildColorFilter` the brush color's channels, divided by 255, fill the diagonal of the tint matrix. The background color's channels fill the translate column. So the brush color is a multiplier and the background color is an offset. The callbacks the model talks to already use `getMulColor`/`getAddColor` and `setMulColor`/`setAddColor`, so only this layer uses the misleading vocabulary. On top of that, `EffectView.setTattooSize(int width, int height)` just forwards both ints to `setColors`. Its name and parameter names describe something else entirely.

The confusion shows in the fragment. The color slider's `onProgressChanged` builds `backgroundColor = mirrored ? color : BLACK` and `brushColor = mirrored ? BLACK : color`, then calls `setTattooSize(backgroundColor, brushColor)`. Because the first argument lands in the brush slot, the value called "background" actually becomes the multiplier. The result is right, since mirrored layers get the chosen color as the multiplier with a black offset and other layers get it as the offset with a black multiplier. But the code only reads correctly if you ignore every name. The comments repeat the wrong terms.

I'll rename throughout rather than just fix the fragment's local variables. Renaming only the locals would leave `setTattooSize` and `getBrushColor` free to mislead the next reader. I'll also keep the existing two-int `setColors` signature and argument order: the model fields become `mulColor`/`addColor`, the defaults become `DEFAULT_MUL_COLOR` (white) and `DEFAULT_ADD_COLOR` (black), and the getters and `setColors` parameters follow. In the view, `setTattooSize` becomes `setTattooColors(mulColor, addColor)`. In the fragment, the slider locals become `mulColor`/`addColor` with the same values they carry today. Reset passes white then black as before, `getProgress` reads the multiplier for mirrored layers and the offset otherwise, and the restore path keeps its rule. That rule carries a color over only when a mirrored layer's multiplier isn't white or another layer's offset isn't black, and hands it to the channel matching the restored layer's mirror state. Comments in the fragment and filter switch to the new terms.

Other callers have to move with it. `ColorEffect.applyTo` calls `setTattooSize` and must call the renamed method. `pushColorAction` constructs `ColorEffect` from the two fields in multiplier-then-offset order, and that order has to stay so that undo keeps restoring correctly. `EditorTest` asserts on `getBrushColor` twice. Anything else that calls the old names probably exists and I still need to search the project for it, since a missed caller is a compile error, not a silent bug.

Nothing here should change what users see, so tests should pin behavior. The existing editor test already checks that moving the color slider to the middle yields a multiplier of rgb(128, 127, 127), and that undo returns it to white. With the getter renamed, those assertions are exactly the regression guard I want. It would also help to check that a non-mirrored layer's chosen color lands in the offset with a black multiplier, because that is the path the old naming made easiest to break.